The thermostat info view has a few timing bugs around the eco-mode icon and press-and-hold temperature ramping. If eco mode is turned off and quickly back on, the icon can vanish even though eco mode is active. If a button is released while the thermostat reports a connection or thermostat error, ramping keeps going. If the view is detached mid-ramp, the repeat state lingers. The eco icon should always match the current eco state, and ramping should stop whenever the press ends or the view goes away.

Today the fade-out animation's onAnimationEnd unconditionally sets mThermostatEcoMode to GONE. Because the icon stays VISIBLE during the fade, an enable arriving mid-fade sees VISIBLE and does nothing, and then the fade ends and hides the icon anyway. On top of that, enabling never cancels a queued MSG_ECO_MODE_DISABLE on mUIHandler, so a disable still in the queue can fire after the enable. My plan is to have onAnimationEnd check mCurrentThermostatInfo and hide the icon only if that info is null or isEcoMode() is false. I also want the enable branch to remove any pending MSG_ECO_MODE_DISABLE before it looks at visibility. I'd rather do that than cancel the animation, since the data model is the source of truth and the check stays correct whatever order the events arrive in.

On the touch side, the ACTION_UP path returns early when hasConStatusConnectionError() or isThermostatError() is true. It does that before reaching the code that drops the pending step, so MESSAGE_MANUAL_ADJUST_CONTROL stays queued and mIsRampingUpDown stays true. In that early-return branch I'll remove the message and clear the flag, guarding against a null mHandler. onDetachedFromWindow currently only nulls mHandler, which can leave a queued message with the flag set. I'll remove the message and reset the flag before nulling the handler.

Tests should cover three cases. First, disable, then enable during the fade: the icon must stay visible when the fade ends. Second, release during an error state: there are no further adjust steps and the ramping flag is false. Third, detach while ramping: no more adjustments run.